Our fragments start their lifecycle-bound coroutines by calling launchWhenCreated(this) { … } over and over. Passing the fragment to itself on every call is noise: it clutters the init blocks, and it leaves room to pass the wrong owner by mistake. SelectTimeFragment alone has more than a dozen of these calls, and the base fragment has one for navigation events. I would like these calls to read as ordinary calls on the fragment itself, with no argument. When and how each block runs, and what it collects, must stay exactly as it is now.

Every block in the init of SelectTimeFragment starts with launchWhenCreated(this). This includes the toolbar title, the booking event state, the patient-details event guarded by args.changeLocation, nav-arg application, department and patient-type seeding, and the collectors that mirror patientInfo, providers, selectedDepartment, patientTypeState, selectedTime and departments into bookingViewModel. The explicit this is only there because the helper takes its owner as a parameter. The owner is always the enclosing fragment, so the argument carries no information.

I want to make the owner the receiver of the helper, so that callers inside a fragment can write launchWhenCreated { … } and the fragment becomes the implicit receiver. I could keep the parameter form and add a receiver overload next to it. That would leave two ways to write the same thing, and the parameter form would probably linger. So I switch every call site instead. The base fragment does the same for its navigationEvents collector, and I turn intToText there into a receiver call, title.intToText(), so that both small helpers follow one style. The helper definitions live elsewhere, and I still need to check whether their receiver type is Fragment or LifecycleOwner. If any non-fragment caller exists, it then needs an explicit receiver.

The main edge case is name resolution inside the lambdas. The bodies refer to fragmentViewModel, bookingViewModel, args and context without qualification. If the helper's block type has a receiver of its own, for example a coroutine scope, those names must still resolve to the fragment, just as they do today. I also need to confirm that no body relies on this meaning something specific. Calling the helpers from init is unchanged, and so is the order of registration. The seeding of selectedDepartment from bookingViewModel.department still comes before the collector that writes it back, and that ordering should stay as it is.

Every call site in the project has to move together, otherwise the build breaks. The compiler will point out any I miss. A test should pin down that behaviour is unchanged: the toolbar title is set, patient-details events trigger navigateToBookingFlow only when changeLocation is false, and a null patient type leaves the view model's default in place.